On the user course order screen, when a load-more request fails, either from a network error or from the server returning an error result, the page counter still stays advanced. A retry then skips that page. A server error also leaves the refresh spinner running, and a null list in the response can crash the list update. Retries should fetch the same page again, the spinner should always stop, and a null list should be handled without crashing.

The list loads page by page through pageIndex. Before the request is sent, pageIndex has probably already been incremented by the load-more handler. I should confirm that in the caller. In onError the code logs the exception and resets the refresh layout through RefreshLayoutUtil.refreshSate(false, false, mRefreshLayout) and keeps the advanced index, as the existing comment says. So the next pull-up asks for the page after the one that failed, and that page's rows are lost. In the success callback, a non-OK resultBean only shows a toast. It neither stops the refresh nor rolls back the index, so the layout can stay in its loading state.

The plan is to decrement pageIndex on both failure paths, but only when it is above 1, so a failed first-page refresh keeps requesting page 1. I'll also call refreshSate on the server-error path, the same way onError does. Separately, setViewData appends to or replaces mBeanList, and a null beanList there would probably throw, so I'll turn null into an empty ArrayList. A test should check that a failed load-more followed by a retry requests the same page, that a page-1 failure stays at 1, that the refresh stops on a server error, and that a null list doesn't crash.